The single-method callback interface `Refreshable2` has a vague, numbered name. It doesn't say what it is used for, which is handling taps on clickable link spans. Rename it to something descriptive so implementers like `ViewContactDetailsFragment` and readers of `SpanUtils` can see its purpose at a glance.

The interface in app.ui declares one method, `refresh()`, and its doc says what gets reloaded is up to the implementer. In practice it is passed as the last argument of `SpanUtils.addClickableSpan`, the helper that turns the first occurrence of some text into an underlined, clickable link. `DynamicCvvNavigator` implements it to open the dynamic CVV details screen from a "Learn more" link. So the name `Refreshable2` hides what the type is for and hints at nothing about links. I'm renaming the type to `LinkSpanHandler` and keeping its single `refresh()` method as it is, so every implementer's method body compiles unchanged.

The rename has to reach every import and supertype list: this fragment, `EditDirectDebitActivity`, `DynamicCvvNavigator`, the parameter type in `SpanUtils.addClickableSpan`, and probably other implementers I still need to search for. Nothing changes at runtime. The check is a clean build with no leftover references, and ideally a test confirming that tapping the span still invokes `refresh()`.